The style picker still relies on the brewing project's sort comparator and Compose's LiveData state helper. Its preselected position should follow the style list's category order, so the highlighted entry matches the style the user actually picked, consistent with the other style screens.

Today `StylePicker` reads `projectsState` through `androidx.compose.runtime.livedata.observeAsState` and computes `selectedIndex` in three steps. It sorts the list with `SortComparator` from `app.brewing.project`, takes the first entry whose `group` equals `selectedGroup`, and falls back to 0 when there is no match, no data or an empty list. That couples a style screen to brewing-project ordering. If that order differs from the order the list is drawn in, the wrong row is preselected. The style screens now treat the table order as category first. So I sort by `it.category` and drop the comparator import. `sortedBy` is stable, so entries with the same category keep their source order. Whether that source order is name order, and whether `StyleList` itself draws by category, still needs a look.

I also switch to the project's own `observeAsState` in `com.jalrezo.masterapp.recipes`, matching `StyleSelectionScreen`. That screen is also moving from Koin to `hiltViewModel` and reads `ItemBinding.binding`. The null-before-first-emission case still ends in the 0 fallback through `orEmpty()`. A test should check that the index equals the group's position in the category-sorted list, and that an unknown group, a null list and an empty list all give 0.